The logging calls in the one-key beautify worker wrap string literals and concatenations in redundant (String) casts. The noise makes the loop harder to read and is out of step with the cleanup of the same logging style planned across the beautify tool. The casts should go, with logging and control flow left exactly as they are.

In the worker's run loop, each image that passes canBeautify is read through readOriginalBitmap. A non-null bitmap gets a "start process" info log, then processing. An exception gets an error log with "beautify bitmap fail" and recycles the bitmap, and a null bitmap gets "read bitmap fail". Every QZLog.i and QZLog.e call casts its tag and message to String. These are already a String literal or a String concatenation, so the casts do nothing. I am removing them so the calls match the same cleanup in OnekeyBeautifyTool and the plugin-download runnable.

I keep the (Throwable) cast on the caught exception as the neighbouring runnable does. It is also redundant, but leaving it keeps the change purely textual and still compiles. The log text, the tag "OnekeyBeautifyTool", the succeeded flags and the recycle path all stay as they are. The calls should compile to the same bytecode, so there is no behaviour to test beyond a successful build and the log output staying unchanged.